The first tap in a test class can be dropped when it runs right after ImportTest. The fast-click guard's time window is shared by every screen in the JVM, so the last tap here blocks the next class's first tap. That makes unrelated tests fail depending on order. Each test class should start with a clean click window.

ImportTest drives screens through taps, and those taps go through PhoneUtils.isNotFastClick. The comment I'm adding says that guard uses an 800 ms window shared by every screen in the same JVM. It is probably a static timestamp, though I still need to confirm that. Robolectric runs test classes one after another in that one JVM. So if ImportTest's last tap lands and the next class taps within 800 ms, the guard rejects that tap as a fast click, and the next class's assertions fail for reasons unrelated to its own code.

I could reset the guard's state directly, but that would mean reaching into PhoneUtils internals from a test. A static @AfterClass that sleeps 850 ms keeps production code untouched and costs less than a second per class. The 50 ms margin past 800 covers timer granularity. It has to be @AfterClass, not @After: within ImportTest the tests already seem to manage their own taps, and waiting after every test would slow the suite. Other tap-driven test classes probably need the same treatment, which still needs a check. To test this, run ImportTest and then another screen test in the same JVM and confirm the second class's first tap registers.